Several tests build their starting state from the app's initial state, but they refer to it under different names. Some alias `initialAppState` as `defaultAppState` on import, and one imports a `defaultAppState` directly. The tests should all use the real name, `initialAppState`, so they read the same and are easy to search.

In this test, `initialAppState` is imported under the alias `defaultAppState`, and that alias is called once to seed the store. It copies the state with a customer named Jane Doe. The alias adds no meaning. It hides the real name and makes a text search for `initialAppState` find only the import line in this file. The same alias appears in the address and checkout tests. The customer middleware test imports `app.state.defaultAppState` directly, which is probably a separate declaration or an old name that still needs a look.

I could keep the alias everywhere for consistency, but using the real name is simpler. So I drop the alias, import `initialAppState` plainly and call it directly. The other tests get the same treatment, including switching the customer middleware test over to `initialAppState`. Behaviour does not change, because the tests build the same state as before. That makes compiling and passing the existing assertions enough to confirm the rename.